The layout methods on the UI component classes are being renamed project-wide so each name says what it does: percentage sizing, the arranger hookup, the fixed-size flags and the width and height setters. The guild review panel still uses the old names for its header row, scroll area, footer count label and each applicant row with its approve and deny buttons. It needs to use the new vocabulary like the skill, battle reward and master screens. The header, rows, buttons and count text should look and behave exactly as they do today.

The panel builds a header row in listPanel with one TextLabel per column, sized by columnWidths[i] and a height of 100. Under it is a MainScreen scroll area at 100 by 80, then a bottom ItemGroup holding a count label that starts at 0. setApplicants builds one ItemGroup row per applicant with five text cells and two StyledShape buttons. The row goes into scrollView and applicantRows in the same step so removeApplicant finds it at the same index. Every sizing and layout call uses the old names: setSize for percentage weights, setArranger for Arrangers.ROW, setFlagsGH on the count label, and setWidth and setHeight on the buttons.

This is a rename. Nothing is broken in the panel's logic. The component API is moving to new names, and the sibling screens are being moved over at the same time. setSize with percentages becomes setWeightAndPriority. setArranger becomes setLayoutListener. setFlagsGH becomes setFixedSize, the way setFlagH becomes setFixedHeight in the skill and master screens. I map each call one for one, so the column widths, the 100/80/10 splits, the row height of 12 and the button values stay the same.

The buttons need the most care. The sibling screens set width and height by other names: setHeight(35) becomes setPaddingTop(35), and a two-argument setSize becomes setPadding(w, h). So approveButton and denyButton get setPaddingLeft(50) and setPaddingTop(90) in place of setWidth and setHeight. I keep the same numbers. It is unclear why width and height end up under padding names. Probably they are the same members as before under the new naming, but I want to check what those setters assign before trusting that. I must not confuse them with the four-argument setPadding(15, 0, 0, 0) on denyButton. That call is already a real padding call, so it stays as it is. setVerticalAlign, setClickListener and dispatchArrange stay too.

Some calls keep their names: addChild on scrollView, clearItems, dispatchArrange, setTextStyle, setLineSpacing, setTextSize, and setHorizontalAlign on the count label. The panel's own this.setSize(100, 90) and this.setArranger(Arrangers.CENTER_COLUMN) in the constructor also keep their names, even though the inner ItemGroups switch. That calls for a look. The panel's own calls may resolve to a different overload or a different level of the hierarchy than the children's calls, or they may still need renaming in a later pass. I don't want to change them blindly.

Everything else is mechanical. There are five text cells per row, each with the same setSize to setWeightAndPriority swap. The weight cell's int cast and the order of rows in scrollView and applicantRows stay as they are. Other files that call the old names, and the removal of the old methods, are part of the wider rename and are not this file's job. Before building I still need to check that nothing else here calls a method that no longer exists.

A test, or a side-by-side check on a device, should confirm four things. The header columns line up with the applicant cells at the same widths. Each row takes the same share of the scroll area. Both buttons render at their old size and stay vertically centered, with the deny button keeping its 15 left padding. The count label starts at 0 and keeps its fixed size. It should also confirm that removing an applicant still removes the matching row.